The filter bottom sheet remembers the chosen year and month in fields of the diary filter that are being replaced by a generic minimum/maximum pair. The sheet has to read and write the filter's new fields. Otherwise reopening it no longer preselects the chosen year and month, and confirming no longer stores the selection before the time range is computed.

Right now, when the sheet builds the year group, an item is marked selected if `filter.year` equals its year. The month group does the same with `filter.month`. On confirm, it takes `getSelectedRange()`, writes `first` into `year` and `second` into `month`, then passes the filter and the same pair to `ExportActivity.computeTimeRange`. The result goes into `filter.setTimeRange(..., true)`. The filter now probably holds that pair as `minValue`/`maxValue`, so it can describe ranges beyond year and month. Every use here has to move over: year maps to `minValue` and month to `maxValue`. That matches the order of the pair and keeps the comment about writing the pair before `computeTimeRange` true.

I could keep `year` and `month` as aliases on the filter. That would leave two sources of truth that could drift, so I'd rather update the callers. `computeTimeRange` and any other readers of the old fields still need a look to make sure they read the same fields. A test should open the sheet on a filter whose `minValue` and `maxValue` are set and check that the matching year and month items are preselected. It should also confirm a selection and check that the filter carries the pair and the computed time range.